The generated Axis service stubs fail with a NullPointerException when a call's decoded response is null. Before deciding whether to convert the response to AsynchReply, each stub calls getClass() on it, and it does this without checking for null first. So a call that gets back no result object crashes inside the stub instead of handing a null reply to the caller. Callers need these calls to return normally in that case. This applies to every repository, job, agent and other service stub that shares the pattern.

In each operation of this stub, the code reads _resp from the call, rethrows it if it is a RemoteException, and then calls extractAttachments. After that it tests _resp.getClass().isAssignableFrom(AsynchReply.class). That test passes only when the reply's class is AsynchReply or a supertype of it. Any other reply, unless it is an AxisDeserializationException, goes through JavaUtils.convert. When the invocation yields null, which probably happens when the reply carries no result, the getClass() dereference throws before any later handling runs. The three operations in this file repeat the same condition, and the other service stubs do too.

I plan to add a null check as the first operand of the existing condition. Because && short-circuits, a null _resp skips both getClass() and the conversion. The code after that only uses instanceof, and null instanceof is always false, so the deserialization check is skipped as well. The reply then probably reaches the caller as a null AsynchReply. I could throw on null or rewrite the test with instanceof, but either choice would change behaviour for non-null replies or make up an error the server never sent. The guard leaves every non-null path exactly as it is.

The same four-token guard goes into every copy of the condition: the three here and the matching blocks in the relational metadata, job, dimension management, data integration, agent, planning task and the other stubs. Tests should pin down four things. A null response returns without a NullPointerException. A reply of a different class is still passed through JavaUtils.convert. An AxisDeserializationException still reaches the caller as before. A RemoteException is still rethrown before any of this logic.